The dictionary/highlight row in the text-selection popup looks the same on every reading page. When the popup opens on the new reading page, the row should draw in a style that fits that page, so it does not look out of place there.

DictHighlightLinearLayout already tracks drawing state in fields such as selected, offset, arrowMargin and a nightFilter for night mode. Nothing tells it which reading page hosts it, so its drawing cannot adapt to the new reading UI. I plan to add a boolean newReadUi field with a setter that stores it and calls invalidate(), the same way the other state is held. I choose a setter over a new constructor argument because the layout is probably inflated from XML, and a setter fits the existing setOffset pattern. Calling invalidate() makes an already-visible row redraw when the flag changes.

The field still needs to be read in the drawing code, and the selection popup of the new reading page needs to call the setter. Both of those live elsewhere and need a look. The flag should combine sensibly with night mode and the selected state. A test should check that the popup on the new page turns the flag on and that the old page keeps its current look.